When the Telenor bottom sheet reopens with a network (National or Flexi) or a contract (one-year or two-year) already chosen, that choice shows as unchecked. Setup goes through the same toggle path as a user tap, so an existing selection gets cleared. Reopening the sheet should show the saved network and contract as checked.

Right now the initial state comes from calling performClick on layoutNational, layoutFlexi, layoutOneYear or layoutTwoYear, depending on selectedNetwork and selectedContract. Those click listeners run the toggle handler, onFlexiClicked for example. The existing comment says that when the value is already checked, the handler clears it instead of keeping it. That is the cause: restoring state reuses a path built for user toggling. Any NONE or other default value already clears both radios, and I leave that case alone.

Changing the toggle handler would also change how user taps behave, so I won't touch it. Instead, during setup I set radioNational/radioFlexi and radioOneYear/radioTwoYear with setChecked. I check the selected radio and uncheck its partner, which gives one well-defined state. A side effect is that the click handler no longer runs at setup, so anything else it did then, such as updating other views or notifying a listener, stops happening. I still need to check whether anything relied on that. A test should open the sheet with each saved network and contract and confirm that the matching radio is checked and the other is not, including when the value was already selected.